Relative timestamps ("x minutes ago" and similar) across the app go through a helper class named DateUtils2, even though the project's natural home for date helpers would be a single utils class named DateUtils. Having a numbered second date utility is confusing and invites the two to drift apart. Every screen that shows a relative time should use one shared date utility: the feed, chat, notices, collections, topics and status lists. The goal is one consistent source of time formatting with no visible change in the text users see.

Today this adapter formats every feed row's timestamp with DateUtils2.formatRelativeTime(context, feed.dateline, 1) and appends the product string. The same call appears in the photo, video, collection, link, reply, post/category and images branches. Each one passes feed.dateline directly, while some other callers wrap their dateline in String.valueOf or string concatenation. So feed.dateline is probably already a String here. ChatActivity, NoticeAdapter and ChatListAdapter use mode 0. The feed-style lists use mode 1. StatusListAdapter also calls DateUtils2.nowSecondsString() on every getView.

The problem is not a formatting bug. It is that relative-time formatting lives in a class whose name suggests a second, parallel copy of the date helpers. I want every caller to depend on one class, com.letv.bbs.utils.DateUtils, so there is a single place to maintain time formatting. For this file that means switching the import and each call site to DateUtils, with the same arguments and the same mode value. The other adapters and ChatActivity need the same switch, including the nowSecondsString call in StatusListAdapter. Other files that still reference DateUtils2 probably need it too, so I should search the whole project rather than trust the list I have in mind.

I could instead leave DateUtils2 in place as a thin wrapper that forwards to DateUtils, and only move some callers. That keeps two names alive, and that is exactly the confusion I am trying to remove. Renaming call sites outright is mechanical and easy to review. The compiler catches any call I miss, because nothing referencing the old name will build once it is gone. I am not changing any argument or mode value, so the risk stays in the helper itself and not in the callers.

The main thing to confirm is that DateUtils exposes formatRelativeTime with the same parameter shape (a Context, a String date, an int mode) and nowSecondsString with the same return. It also has to treat modes 0 and 1 exactly as DateUtils2 did. If DateUtils already existed with different behaviour, moving the logic over could quietly change the text in chat and notice lists (mode 0) or in feeds (mode 1). A name clash is also possible: android.text.format.DateUtils is a common Android import. Any file that already imports it alongside the project class would become ambiguous, so I need to check the imports in each touched file. Empty or malformed timestamps need the same handling as before. StatusListAdapter guards with TextUtils.isEmpty before calling, but FeedAdapter does not. So whatever DateUtils does with an odd dateline string must match the old helper.

Nothing else in this adapter changes. The product suffix, the comment counts, the click listeners and the image loading stay exactly as they are. Only the class that supplies the time text changes. The same holds for the other adapters. NoticeAdapter's shouldShowDate logic and ChatListAdapter's badge handling are untouched.

A test should pin the formatter itself. For fixed timestamps relative to a controlled "now", formatRelativeTime in modes 0 and 1 should return the same strings the old helper produced. That includes boundary ages like just now, minutes, hours, yesterday and older dates. A test should also confirm that nowSecondsString returns current epoch seconds as a string. At the adapter level, a bind check that a feed row's date text equals the formatted time followed by the product string would guard this file's behaviour.